When a user places a trade on the exchange, the price chart does not reflect it. The latest candle stays as it was, even though the trade has filled against the house's resting asks. The chart should show executed trades in its most recent candle, with the close at the fill price and the traded amount as its volume. Otherwise the chart contradicts the order book and the user's own fills.

Right now a signed-in session can deposit JPY and place a market buy through the exchange repository's enqueueChildOrder. The test class already checks that the fill moves balances and collateral. The chart data that the top screen gets through its lightChartUsecase.getLightChart does not seem to be fed by those fills, though. It probably comes from a fixed or separately generated series, so a trade never reaches the last LightChart entry. I want executed trades recorded where the chart source can see them. The latest candle for the requested CandlePeriod should then take the trade price as its close and add the trade quantity to its volume. I prefer this to having the chart read the order book, because the order book holds resting liquidity, not executions. The exact wiring in the chart's backing data still needs a look in the other files.

Edge cases to think about: trades that land outside the current candle's window, several trades summing into one volume, and periods other than HOUR. The test pins the simplest case. With a fresh session and 200000 JPY deposited, one market buy of 0.01 fills at the house's lowest ask, which is 10,000 above the opening 10,000,000. After injecting a SyleZaTopActivity from the app component, the HOUR candles' last entry should close at 10010000 with volume 0.01. Using compareTo keeps the check independent of decimal scale.